When a walk-in visitor goes from the enquiry screen to the gym plans screen, there is no member session. The plans screen reads the organisation only from the saved login, so it gets nothing or the wrong gym. It should show the plans of the gym the enquiry was made at.

Right now GymPlan's setup reads userId, orgId, org_name and the contact fields from the "userappSession" shared preferences. orgId comes from the "org_id" key with an empty-string default. A walk-in who arrives from NewEnquiry has never logged in, so that key is probably empty or left over from another session. Plan lookups keyed on orgId then point nowhere useful. The caller already knows the organisation, so the simplest fix is for NewEnquiry to pass it as an intent extra named "orgId". GymPlan should prefer that extra when it is present and keep the session value otherwise, so members who come in the usual way see no change.

I check hasExtra rather than null-testing the string. That way an extra that is deliberately passed always wins. NewEnquiry still needs a look to confirm it puts "orgId" on the intent. A test should open GymPlan with the extra and no session and check that the plans for that organisation load. It should also check that, without the extra, the stored org_id is still used.